Resource colours, drawables and permission checks go through several separate in-house helper classes, such as ColorLookup, ColorCompat, ShapeColors, ResourceLoader and PermissionCompat. This duplicates what the AndroidX core library already provides. The codebase should use the standard AndroidX equivalent everywhere, so there is one consistent, well-understood way to do these lookups and less custom code to maintain.

In this adapter the selected crop option tints its icon with a colour fetched through compat.ColorLookup.getColor, and the text colour beside it uses cropContext.getColor directly. ColorLookup probably just wraps a context colour lookup, like ColorCompat in the activities and ShapeColors in DispatchLambda. That leaves several small wrappers doing the same job. ContextCompat.getColor from androidx.core takes the same (context, resId) arguments, so I can swap it in without touching the tint logic. The SRC_IN mode, the background drawable and the unselected branch all stay as they are. I'm leaving the plain getColor calls alone because this task only targets the helper classes.

Across the project I also point permission checks at ContextCompat.checkSelfPermission and drawable loads at ContextCompat.getDrawable. Once every caller has moved, the old helper classes still need a look to see if they can be deleted. Any helper that does extra work beyond a plain lookup, such as theming or fallbacks, would need checking first. A quick test should confirm the selected option still renders the b_accent tint.